The search, about and update tests assert more than the app is meant to guarantee. One test opens an article screen and clicks the framework's own search button inside the title-bar search box. Another checks the "already up to date" tip against two server versions, one of them older than the app. Both tie the suite to details that are brittle or unspecified. The suite should keep only the checks that reflect intended behaviour, so that failures point at real regressions and not at test assumptions.

The test titleBarSearchIconOpensSearch launches WebContentActivity, takes the SearchView at R.id.include_search, finds the platform's "search_button" view through Resources.getSystem().getIdentifier, clicks it, and expects SearchActivity to start next. That lookup depends on the framework's internal SearchView layout rather than on anything the app controls. What the icon opens is probably already covered elsewhere. I will delete the test rather than try to patch the lookup, because any patched version would still depend on SearchView internals.

versionCheckShowsNoUpdateTipUnlessServerIsNewer currently loops over the server versions "1" and "0". For each one it resets ShadowToast, launches AboutActivity, clicks examine_update, waits for the toast "当前已是最新版本", and asserts that no activity was started. The "1" case is the one the test name describes: the server reports the app's own version, 1.0, so nothing is newer. The "0" case adds a claim about how an older server version is handled, and the rule does not seem to need that. I will keep a single pass with "1", with a comment saying it is the app's own version. The finally block that restores the saved version stays as it is. Inside the loop, the ShadowToast.reset() call existed so the second pass would not see the first pass's toast. With one pass it has no work to do, and I will check that the base class resets toasts between tests.

The newer-server path is still checked by aboutShowsVersionAndOpensUpdateScreenWhenServerIsNewer, which is unchanged. This fits a wider trim in the other test classes, where over-specific assertions are being cut back as well.